When the host mutes a viewer from their card, the card shows "已禁言" at first. But once the periodic live data refresh runs and the host reopens that viewer's card from the online user list, the mute no longer shows. This is misleading, and the host cannot unmute from the card. The card should keep showing the current mute state across refreshes, and unmuting and kicking from the reopened card should still work.

Today the test mutes a viewer, then unmutes and kicks from the same dialog it first opened, so it never exercises the path where the host's live data is reloaded. In the app, a timed refresh probably rebuilds the current-user list in liveChatView.liveCurrentUserList from server data. That data, or the way the card reads it, seems to drop the gag flag. A card reopened after the refresh then falls back to "禁言" even though the backend still counts the viewer as silenced. I need to find where the refreshed viewer entries are built and make sure the mute state comes from the server, or is kept, rather than reset. A local-only cache that a refresh can overwrite is what breaks now, so I won't rely on one.

For the test, the viewer has to be a real watcher on the backend, so it calls live/liveWatch with the liveId before joining. Then the backend's viewer list includes them after refresh. After muting, the test dismisses the dialog, advances the main looper by 20 seconds, and waits until the header shows "1人". It then clicks the first avatar in liveCurrentUserList and uses the new card. That card must show "已禁言". Clicking it must bring silenced back to 0 and send a SilenceMessage with isGaged 0. Kicking from the same card must still send a KickoutMessage for the right kickedUserId and empty the room.